The present screen fragment no longer builds against the updated shared UI and view-model APIs. The colour helper is now called on a Context. The timer flag on the view model is now a function. The stations adapter takes its items through a setter method. The error-display calls through super have become ambiguous. The rest of the feature code (goods search, fuel choice, coupons, add card) is moving to the same APIs. This fragment has to follow so the module compiles again. Its behaviour stays the same: date-icon tint, timer visibility, the three-station preview, and error snackbars.

Right now PresentFragment calls cColorOrNull as a free function taking the context, reads viewModel.isTimerEnabled as a property in two places (the tvDate visibility and updateTimer), assigns stationsAdapter.items directly, and forwards showError through an unqualified super. Against the new shared APIs, none of these compile. The colour helper is now used as an extension on the context, matching how cDimen is being used elsewhere. The timer flag is a function, in the same way isAvailable is becoming a call in the fuel fragment. The adapter exposes setItems, which the coupons screen already uses. For super.showError, the compiler probably now finds the method both in the base fragment and as a default in PresentView, so the call needs a qualifier.

I'll make the smallest edits that compile and leave the logic alone. The tint only applies when a colour resolves, and only to the start drawable through getOrNull(0). The timer check in updateTimer stays a null-safe comparison with true, because binding.viewModel can be null. The station preview still cuts the list to three only when the size is over three. I qualify both showError calls with super<PresentView>, the text overload in the snackbar fallback and the resource-id override. I'm inferring that PresentView's default is what the old unqualified call used to reach, so I need to check that both defaults still show the message the same way. Choosing the other parent could quietly change how errors look. showInfo still uses a plain super, and I'll leave it unless the compiler flags it too.

A test should cover three things. The date view is GONE when the timer is off and VISIBLE when it is on. The adapter gets at most three stations when the list has more. The error falls back to the view's default path when the button container is hidden.